When an anchor ends his live, he confirms the close and the server ends the room. He then leaves the room and lands back wherever he came from, with nothing to sum up the live that just finished. He should instead see the live-end summary screen right after confirming, filled from the server: his user ID, how many members took part, and how long the live lasted. Without it, anchors get no feedback on their session. The summary must appear only when the server has actually ended the room.

Today `handleConfirm` in `BaseRoomPresenter` calls `ChatRoomManager.getModel().quitRoomForOurService()`. On success it runs `exitRoom(null)`, and on error it shows the throwable's message as a toast. Nothing opens the summary. So the anchor's confirmation ends the room on the server and takes him out of it, and the flow stops there. The `LiveEndActivity` screen exists but this path never reaches it.

I'll start `LiveEndActivity` inside the success callback, right after `exitRoom(null)`. The error path then stays as it is: no summary unless the server really ended the room. Two other places suggest themselves. One is the view, but `exitRoom` probably tears the room screen down, so I don't want to depend on `mvpView` or an activity context. The other is the room activity itself, which would spread the close flow across classes. So I use the application context from `BasicConfig.INSTANCE.appContext` and add `FLAG_ACTIVITY_NEW_TASK`, which a start from a non-activity context needs. The intent carries no extras. The summary screen presumably pulls its data from the server for the current user, which I still need to confirm. Separately, `LiveEndActivity`'s share row should list the friends options (`ShareOptions.getErbanFriendsOptions`), not the generic share menu items.

A Robolectric test should cover the whole path. It opens a room in live (anchor) mode, enters it, and checks that the fragment is a `LiveRoomFragment`. It triggers the close and clicks the dialog's positive button. Then it waits for a started activity whose intent targets `LiveEndActivity`. It asserts that the server room is no longer valid. Finally it builds the summary from that intent and checks the ID text, a member count of 1, and a duration of 0 minutes.